The JSON parsing code in the discover fragments uses terse local names such as `jb`, `s` and `str`, which makes the parsing and fetching logic harder to read and review. Give these locals and parameters descriptive names without changing any behaviour.

In `loadJson`, the parsed object is held in a local called `jb`. It is used to read the "click" string into `clickFlag`, the "url" array, and "num", which is clamped against the array length to set `count`. The sibling fragment has the same problem. Its `parseJson(String s)` takes the body as `s`, and `fetchJson` keeps the response body in `str`. None of these names says what the value holds.

This is a pure rename, so I rename `jb` to `jsonObject` in place and change nothing else. The field `json` already holds the raw string here, so `json` is not available as the new name. For the same reason I am not reaching for a shared helper, even though both fragments parse JSON in a similar way; that would go beyond a rename. Every use of the local has to change together, including the one inside the `Math.min` expression. The log tag and message text stay as they are. A test only needs to confirm that `count`, `clickFlag` and the arrays come out the same for a given input.